The binding adapters that size a TextView's left and top compound drawables name their size parameters `i` and `i1`. Nothing in the signature tells a reader which value is the width and which is the height. The parameters should carry clear names so the adapters are easier to read and maintain. Behaviour should stay exactly the same.

Two methods in DrawableBindingAdapters take the two bound attribute values under the names `i` and `i1`: setDrawableLeftSize, bound to drawableL_w and drawableL_h, and setDrawableTopSize, bound to drawableT_w and drawableT_h. Each passes the values through ConvertUtils.dp2px into locals `w` and `h`. The attribute order matches the parameter order, so `i` is the width and `i1` is the height. That is only clear if you cross-check the annotation. I'll rename them to `width` and `height`. The locals `w` and `h` keep the pixel values, which keeps the dp input and the px result distinct.

Data binding matches attributes to parameters by their position in the value array, not by parameter name. Renaming therefore leaves the XML usage and the generated binding code unaffected. The rest of each method body stays the same. Since nothing changes at runtime, no new test is needed. A build that compiles the layouts using these attributes is enough to confirm the adapters still bind. Any similar adapters for other drawable slots in the class probably deserve the same rename, and I should check them.